In the cash-back report, clearing the filter always reloads the list as though the consolidated/pending-only box were ticked. Applying a filter and loading more pages both respect that box. Clearing should respect it too, so the first page matches what the user has selected.

At present ClearFilterListener empties fragment.reports, pushes the empty list to the adapter, and calls fragment.loadReports(0, false, "Y"). It never reads the checkbox. Its own class comment even says it departs from FilterDialog and LoadMoreListener on this point. So a user who has unticked the box, or who has picked a single branch (where FilterDialog unchecks and disables the box), gets the "Y" filter back on the first page. Later pages then load with null, and the list mixes two filters.

The fix is to send "Y" only when fragment.binding.consolidatedCheckBox is checked, and null otherwise. That is the same expression FilterDialog and LoadMoreListener use now that the box is referred to as consolidatedCheckBox. The class comment needs updating to match. A test should check that clearing with the box unchecked requests page 0 with null, and with the box checked requests "Y".